On a fresh install, a teacher who opens pages straight from the teacher hub finds them empty. The notice form's class picker lists no classes, and a new test's subject picker and mark sheet have no subjects or students. The hub should load the school's classes, subjects and students when it opens, so these pages work at once.

Today TeacherActivity.onCreate only asks AdminController for the institute birthday list. The class, subject and student tables are read by the notice class picker, the event classes and the mark sheets. These tables probably get filled only when some other screen fetches them first. On a fresh install, a teacher who goes straight to those pages therefore finds them empty. The simplest fix is to have the hub fill them on open, alongside the birthday list. It reads the institute ID once through CommonUtilities.loadLoginDetails and calls getAllClasses, getAllSubjects and StudentController.getStudents, the last with empty filters to get all students. AdminActivity needs the same treatment for classes, because its fee page's class block reads them.

Holidays have a similar gap. The hub calls updateHolidayCalendar right after requesting them, before they are stored. So HubActivity keeps the last opened hub, and LoginController tells it once the holidays are stored, so it can redraw the calendar on the UI thread. Tests should open each page first on a fresh hub. They should check that the class picker lists Class 1 and Class 2, that the fee class block shows Class 1 (A), that the mark sheet lists a student, and that a Sunday is refused.